The settings test for the Help screen stops short of what a user actually does. Today it only checks that the FAQ adapter holds the served questions and the right number of items. The reason given is that under Robolectric the rows of the list are never laid out. So nothing verifies that tapping a question shows its answer, that only that answer appears, or that tapping the question again hides it. I want the test to exercise the visible FAQ rows, because the expand and collapse behaviour is the part users depend on.

Right now `helpListsTheServedFaq` reaches into the RecyclerView, casts its adapter to `HelpItemRvAdapter`, and checks the first snapshot item's name and an item count of 6. A comment explains why it goes no further: under Robolectric the rows are not laid out. The cause, as I understand it, is that the list sits inside MainActivity's MotionLayout, and without a drawn frame its children never get measured and attached. Settling the looper alone is probably not enough. Drawing the decor view into a throwaway ARGB_8888 bitmap should force a real layout and draw pass. Then I settle the host a few times.

I'd rather not assert on adapter internals, so the test will find rows the way a user does. It looks for a shown TextView whose text is exactly "How do I change my password?" by walking the view tree from the decor view. Because the rows may need more than one pass to appear, I call the frame helper again between lookups, up to 20 attempts, and stop once the question turns up. The click listener is probably on the row container rather than on the text itself, so I climb parents until `hasOnClickListeners()` is true. That keeps the test independent of the exact row layout.

The test should pin down four things. First, the answer "Open Settings, then Change password." is not shown before the tap. Second, it is shown after tapping the row and drawing a frame. Third, a different answer, "Write to support from Settings, Help.", stays hidden, so only one row expanded. Fourth, a second tap collapses the answer again. The "shown" check must respect `isShown` so that collapsed-but-inflated text doesn't count. The RecyclerView and adapter imports go away. The same tree walk is used by the share test too, which suggests the helper could eventually be shared.